When a game is torn down or restarted, the popup views (the koz count dialog, the second popup and the clicked card view) stay on the board because the cleanup removes them from the wrong container using stale references. The leftover overlays clutter the next game. Cleanup should remove every popup from the board it actually sits on.

The teardown block sets gameState to null and animating to true. It then tries to remove popupView, secondPopupView and thirdPopupView from popupLayout. popupView and thirdPopupView probably never get assigned now. The dialogs appear to be added to centerBoardLayout and held in kozCountDialogView and clickedCardView. So the null checks either skip the removal or call removeView on a parent that does not hold the view, and the overlays survive the restart. I still need to confirm in the rest of the class where each of these views is attached.

My fix points the cleanup at centerBoardLayout and at kozCountDialogView, secondPopupView and clickedCardView. I am keeping the null guard on both the layout and each view, because any popup may never have been shown in a given game. removeView on a child that is already gone should be harmless. I will drop the popupView, thirdPopupView and popupLayout fields entirely, so nothing can go back to the dead references. Before deleting them I need to check that nothing else in the file still uses them. A test should open each popup, restart the game and check that centerBoardLayout no longer holds any of them. It should also check that a restart with no popup ever shown does not crash.